The recommendation view model no longer matches the recommendation repository's current API: the singleton accessor, the latest-highlights accessor and the list types it returns have all changed. It should compile and expose read-only lists, like the other view models being brought in line.

Right now `RecommendationForYouViewModel.init` gets its repository by calling `getInstanceRecommendationForYouApiRepository()`. `getLatestHighlights` reads a `latestHighlights` property, and both it and `getProfileTags` promise `Resource<MutableList<...>>`. The repository now exposes the singleton as the `instanceRecommendationForYouApiRepository` property and latest highlights as a `getLatestHighlights()` function. Its LiveData carries `List` rather than `MutableList`, so the view model has to follow. I could cast back to `MutableList` or wrap with `toMutableList()`, but nothing here needs to mutate these results. Casting would also hide the contract, so I'll widen the signatures to `List` instead. `getCategories` and `getCategoryData` keep their current signatures.

Fragments that observe these two LiveData and declare `MutableList` in their observer lambdas, or call mutating methods on the result, still need a look and may have to change too. The same kind of alignment is happening in the flash-sale, promotion, search and user view models. The main check is that the project builds. A test should pin down that observers of `getLatestHighlights()` and `getProfileTags()` still receive the repository's posted `Resource` values.